The empty-state banner ad on the post-detail and sticker-detail screens needs to keep working now that both activities call their banner ad view `bannerAdView` and no longer expose `adView`. When an ad loads, the listener has to put that banner into the empty-state container so the ad still shows. Otherwise the build breaks or the banner goes missing.

In `AdStateListener`, the success paths for `PostDetailStickerActivity` and `StickerDetailActivity` take the `EmptyStateBinding`. They clear `adContainer`, make it visible and add the owner's `adView`. Then they start the shimmer, hide it, and hide `fallbackImage`. The owning activities now hold their banner in a field named `bannerAdView`, so these two `addView` calls point at a field that no longer exists. I only need to repoint each cast-owner access to `bannerAdView`. The container clearing, visibility, shimmer and fallback handling stay as they are.

Other branches of this listener probably read `adView` from other owners. Those stay untouched unless their activities were renamed too, and I still need to check that. A rename on the activities fits better than leaving an alias, because one name per banner avoids confusion. Edge case: `bannerAdView` could still have a parent if it was added elsewhere, but the old code had the same risk. A test should load an ad for each screen and confirm the container holds exactly the banner view, with the shimmer and the fallback image hidden.